The launcher settings screen's onActivityResult branches on the bare literal 1102 to spot a successful unlock before opening the security and privacy preferences. That number has to match whatever the unlock screen uses, and nothing ties the two together. The request code should come from one named place so they can't silently drift.

Today LauncherSettingFragment.onActivityResult checks for RESULT_OK, switches on requestCode, and for 1102 calls CommonSecurityAndPrivacyPrefActivity.startPrefActivity. The comment explains 1102 only by restating what the branch does. Whoever launches the unlock for result has to pass exactly 1102, and a change on either side would quietly stop the preferences from opening. AppLockActivity is getting the same cleanup, using a named ChooseLockPattern.REQUEST_APP_LOCK in place of 1103. So I'll switch on UnlockPatternActivity.REQUEST_UNLOCK, which lives beside the unlock activity it belongs to, and import it.

The constant must be a compile-time int, or it can't be a case label. Its value should stay 1102 so behaviour is unchanged. Any call site that starts the unlock with 1102 still needs a look, and it should use the same constant. The RESULT_OK guard stays as it is. A test should check that a RESULT_OK result with this code opens the preferences, and that a cancelled result does not.